In the side menu grid, the notification dot and the accessibility description of a tile sometimes show on the wrong tile after scrolling, because recycled views keep state from earlier items. The myJet2 tile also needs a stable, readable accessibility label so screen readers and UI tests can find it.

In SideMenuHeaderAdapter's bind method, every tile gets its title set. Only tiles whose tag contains "Myjet2" get further handling: the title comes from the logged-in preference, and the notification dot logic runs, presumably setting ivSideMenuNotificationDot visible when the user is logged in and the dot preference is on. Nothing resets the dot for other tiles, so a recycled holder that last showed the myJet2 tile can carry a visible dot onto an unrelated item. Any contentDescription on sideMenuGridItem would persist the same way.

I'll reset both at the top of binding: hide the dot and clear contentDescription. Then, inside the Myjet2 branch, set contentDescription to "myJet2" before the existing logic can turn the dot back on. Resetting up front is simpler than adding else branches for each condition. A test should bind a myJet2 item with the dot showing, then rebind the same holder to another item, and check that the dot is gone and the description is null.